The patient search wrapper for MineDex declares that it returns a MineDexPatientsPayload. That does not match what the API's searchPatients call gives back, which is a search list of patient results. Callers should get the API's actual search response type, so the repository layer matches the API.

Right now MineDexSearchPatient.run() picks the API by the store key's team. It passes the key's channel and the request to searchPatients and hands the result straight back with no caching. Its declared return type is MineDexPatientsPayload. That looks like a leftover placeholder rather than the type the API method produces. The neighbouring wrappers are being aligned the same way: SurveyGet returns SurveyConfig, MineDexUpdate returns MineDexChanData, and the patient create and update calls take a RequestBody.

The simplest fix is to declare SearchListResponse<MineDexPatientSearchResult> and import both types. I won't add a mapping step into some custom payload, because the function is documented as a pass-through and nothing here transforms the data. Callers of run() that read fields off MineDexPatientsPayload probably need updating, so I'll check them. A test should stub searchPatients, then confirm run() returns that same response object and calls the team's API with the key's channel and the request.